In the silent-time selection screen, the end-time dialog reads the saved silent end time into a local variable named `rightNow`. The name suggests the current time, which misleads anyone reading the code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `openEndTimeDialog`, a Calendar is created with `Calendar.getInstance()` and then immediately set to `PreferenceUtility.getSilent_end_long(context)`. So by the time its hour and minute are passed to the `MaterialTimePicker.Builder`, it holds the stored silent end time, not the present moment. The name `rightNow` hides that. A reader could easily think the picker opens at the current clock time. I'm renaming it to `calendarDisplayEnd` so it reads as the end time being shown in the dialog.

This is purely a rename inside one method. The preference read, the `HOUR_OF_DAY` and `MINUTE` fields, the 12h/24h format choice and the positive-button listener all stay as they are. I'm not changing the Calendar itself, just its name. The start-time dialog probably uses a similar variable and may deserve the same rename, but that still needs a look. No new test is needed. Existing behaviour, where the picker opens at the saved end time, should simply still hold.